Sorting online contents by author and subtitle gives wrong or unstable orders. Items with different authors are not ordered by author, and two items that both lack an author don't compare as equal. The list should group by author first, then fall back to subtitle.

In authorComparator, when lhs has no author the code returns 1 at once, even if rhs also has none. So two author-less items each come out as "greater" than the other. That breaks the Comparator contract, and sorting can throw or give an inconsistent order. authorAndSubtitleComparator has a worse bug. It returns 0 when the authors compare equal and only reaches the subtitle check when they differ. That is backwards: same-author items are never split by subtitle, and different-author items are ordered by subtitle instead of author.

My fix is to return 0 when both authors are null. In the combined comparator I'll keep the author score and return it whenever it is nonzero, and only go on to subtitles on a tie. Tests should cover: both authors null gives 0; a null author sorts after a non-null one; different authors order by author regardless of subtitle; equal authors order by subtitle.